In the bookmarks list on a user's profile page, a row that first shows a story by a bot (AI) user keeps the AI profile background behind the level icon. When the list scrolls and that row is reused for a story by an ordinary user, the background is still there, so human authors look like bots. Reused rows should show the right background for each story's author.

In BookmarkAdapter's bind logic, the bot branch sets up the AI look: it handles the beta text and hides userLevelIcon, and it probably also puts the AI background on userLevelIconBackgroundLayout. The non-bot else branch then goes on to registererPointLevel.pointSubLevel and the level icon, but it never clears that layout's background. Because RecyclerView reuses view holders, a holder first bound to a bot's story keeps the stale drawable when it is bound to a human's story. The simplest fix is to clear the background with setBackground(null) at the top of the non-bot branch, next to the other per-branch resets, with a comment on why. I'd rather do this than reset the view in onViewRecycled or in a shared prelude, because the branch already owns the non-bot view state and this keeps the fix local. Whether a non-bot author should get some other background still needs a check. From the test's expectation, probably none.

The test marks user "2" as a bot and bookmarks stories "102" and "106" for user "1". Story 106 has the newer timestamp, so it sorts first. The test opens user 1's profile and takes the first row's holder. It asserts that the level background is non-null, then rebinds the same holder to position 1 and asserts that the background is now null.